The connection-links GraphQL query imports its Apollo runtime types and ByteString from packages with short, unclear names such as h7, j7 and d90. Those packages do not match the Apollo and Okio libraries the project actually depends on, so the query file cannot build against them. It should compile against the real library packages, matching the other data-layer files.

The query class in app.connection pulls Input, Operation, OperationName, Query, ResponseField and ScalarTypeAdapters from h7. It pulls the marshaller, reader, writer, minifier and request-body-composer helpers from j7, and ByteString from d90. None of those names point at a library the build resolves, so every one of them is probably an unresolved reference. The fix is to point each import at its real home. The public Apollo types go to com.apollographql.apollo.api, the internal helpers to com.apollographql.apollo.api.internal, and ByteString to okio.ByteString. The same problem runs through the other data files. The Apollo API wrapper uses c8, g7 and s50 for Rx2Apollo, ApolloClient and Observable. The Retrofit interfaces use m90 and p90. The Room DAO uses a0_2 and a_2, so those need the same treatment.

I change only the imports, not the class body. The simple names stay the same, so every reference in the body should resolve unchanged as long as the members match the library API. I still need to check that the member calls in the body exist on these classes in the version the project uses. The check that matters is that the module compiles and the query's operation name and document still serialize the same way.